The parameter names in the socket-response callbacks across the market screens are inconsistent and sometimes misleading. In MarketFragment, the market callback calls its message arguments `messasge` and `message` (the first is misspelled), calls its flag `flag`, and calls the response JSON `jsonRequest`. Other callbacks call a `GeneralResponse` `cashBookResponse`. Sibling fragments each use their own names again. This makes the code hard to read and invites mistakes, such as using the wrong message string. I want these names to describe what the values are and to match across fragments. Behaviour must not change.

Today each `override` in MarketFragment picks its own names for the same five-part callback shape. The market listener takes `flag`, `messasge`, `message`, `data` and `jsonRequest`. The exchange listener already uses `isSuccess`, `successMessage`, `errorMessage` and `exchangeResponse`, but ends with `jsonRequest`. The add-symbol and remove-symbol listeners call a `GeneralResponse` `cashBookResponse`, which is unrelated to the cash book. They also call the trailing object `jsonRequest` in one place and `jsonObject` in another. `onMarketItemClick` takes `itemPosition`. In the market listener it is unclear which of `messasge` and `message` is the success text and which is the error text. That ambiguity is the real hazard.

My approach is a plain rename to the convention the exchange listener partly follows: `isSuccess`, `successMessage`, `errorMessage`, a response named after its type (`marketResponse`, `generalResponse`), and `jsonResponse` for the trailing `JsonObject`. I use `jsonResponse` rather than keeping `jsonRequest` because the value arrives with the reply. I don't touch the listener interfaces' signatures or types. Kotlin lets an override rename its parameters, so only the implementing sites change. For `onMarketItemClick` I use `position`, and the value still goes on to `SymbolActionsBottomSheet` unchanged.

There is one thing to watch in the market callback. Renaming `data` to `marketResponse` means the parameter now shadows `MainActivity.marketResponse` by simple name. The assignment `MainActivity.marketResponse = marketResponse` is still correct because the left side is qualified. The lookup of `symbols` and the log line must also read the parameter. Nothing in the body uses the message parameters, so I can't mix them up there. In the add- and remove-symbol bodies, I need to check that any reference to `cashBookResponse` or `jsonObject` gets renamed. Otherwise compilation fails, or worse, a `jsonObject` from an outer scope gets captured silently.

The same convention applies in the sibling screens, so the project reads uniformly: ExchangeFragment, MarketPerformersFragment, SymbolsFragment, and MarketByOrderAndByPriceFragment, plus the general-response callbacks there. While I'm at it, a few local names elsewhere are just as opaque: `temp` for split symbol parts, `date1` for a formatted time, and `selectedVal` and `accept` for the withdrawal operation code. Those get descriptive names too, again without changing the logic. Other implementers of these listeners that I haven't opened still need a look for the same names.

No new behaviour needs testing. A clean build is the main check, since every missed reference would be a compile error. Beyond that, a smoke test should cover the basics. A market response still fills the cache and the list, and an empty reply leaves the old rows in place. Tapping a row opens one action sheet at the right position. Adding and removing a symbol still hide the loader and report the outcome as before.